Defaulted empty lists in job settings and results come from `tv0.i`, an unclear, project-local object, while other code may expect Kotlin's standard empty list. Every place that fills in an absent list should use the same standard empty-list singleton. Then defaulted lists behave consistently, are easy to recognise, and compare equal to any other empty list the runtime produces.

In the `b` dispatch, the branch that copies a `JobSettings` rewrites `backgroundMode`: a value of "file" becomes "none", and any other value passes through. It also passes `tv0.i` as a list argument to `JobSettings.copy$default`. What `tv0` is remains unclear. `JobResult`'s constructor and `BlockUtils.createBlock` use that same object as their empty-list default. I want all three to share one well-known value, `kotlin.collections.EmptyList.INSTANCE`, so the defaults agree. I am not adding a new wrapper or calling `CollectionsKt.emptyList()`, because the other sites refer to the singleton directly and matching them keeps things uniform.

In this file I only swap that one argument and import `EmptyList`. The rest of the `copy$default` call stays exactly as it is: the other positional arguments, the two -1 masks and the trailing 958. I still need to check the remaining files for other uses of `tv0.i` and check what `tv0` is, and then decide whether it can go. The comment in `JobResult` still applies: the shared empty list must not be modified. A test should copy settings with backgroundMode "file" and with one other mode, then assert the mode comes out as "none" or passes through unchanged. It should also assert that the defaulted list is `EmptyList.INSTANCE` and is empty.